The presenter method that checks whether a conversation already exists with a participant is named scrollToPosition. The name misleads anyone reading the code, because the method is called with a participant id and does a lookup, not scrolling. Rename it so the name matches what it does.

Right now ConversationPresenter.scrollToPosition(int participantId) shows loading on the attached view and then starts a data-manager request through the composite disposable. It is called from two places. One is ChatWindowActivity, which passes participant.getUserId() when it opens from a participant parcel. The other is the retry path for "Get_Check_Conversation_API", which passes bundle.getInt("PARAM_PARTICIPANT_ID"). That API name makes the purpose clear: it checks for an existing conversation. Nothing is scrolled, so I'll rename the method to checkExistingConversation. Adding a second, correctly named method would leave two entry points for the same request, so a straight rename is cleaner.

The method carries @Override, so the interface it implements has to change too. That is probably ChatWindowView2, where the parameter is also misnamed "position"; I'll make it participantId. Both call sites get updated. I'm not changing behaviour, including the retry case where a missing id silently reads as 0. A test should confirm that both call sites still trigger showLoading and the conversation check with the right participant id.